The submission-tasks screen is hard to read and maintain because several of its names say nothing about what they hold or do: the example-loading background task, the hint text view above the image list, the map of uploaded image references, the resubmit method, and a handful of one- or two-letter locals. There are also leftover unused fields and redundant casts. I want these given descriptive names and the dead bits dropped, with the screen behaving exactly as it does now. That means the same layout ids, the same requests and the same submit rules, so future fixes here are less error-prone.

Today the activity reads its extras in onCreate, sets the nickname label and the hint text, then starts an AsyncTask called selectTaskSu. That task fetches the example list, splits getCourse() on commas and builds one TuPianModel row per entry. When an upload returns, the callbacks write the returned reference into the row at clickIndex and store it in a TreeMap named listeenn, keyed by position. On submit, the code refuses with "请上传图片" if that map is empty. Otherwise it either runs BindingPageAddTask or calls intidewarewf, and both join the map's values with commas into "task_img". The logic is fine. The names are the problem: icdsacdsac, listeenn, intidewarewf, selectTaskSu, and locals like aa, ss, yy, yy0 and mg. Why they are spelled this way is unclear, and they force every reader to reverse-engineer intent. Even the doc comments have to explain them.

I'm going with plain renames that follow what each thing does. selectTaskSu becomes LoadExamplesTask, which also fixes the lowercase class name. listeenn becomes uploadedImages. intidewarewf becomes resubmitTask, matching its doc comment that it is the same submission against taskSubmitToo. icdsacdsac becomes uploadHint. The locals become course, examples, example and row. The comments that name selectTaskSu, on the adapter field and in onCreate, must be updated too, or they will point at nothing. I considered also renaming the layout id behind icdsacdsac. That would touch the layout XML and anything else using R.id.icdsacdsac, and it widens a purely local cleanup, so only the Java field changes and the @BindView keeps the existing id.

Two small bits of dead weight go at the same time. Both BindingPageAddTask and the example-loading task declare a boolean flag. I need to confirm nothing in either task reads it before dropping it. The upload callbacks also cast adapter.getDATA().get(clickIndex) to TuPianModel. If getDATA() already returns a typed List<TuPianModel>, the cast is redundant, and I'll check the adapter's signature so removing it still compiles.

The ButterKnife binding class has to move with the field. SubmissionTasksActivity_ViewBinding assigns target.icdsacdsac in bind and nulls it in unbind. Both places must become target.uploadHint. The field name inside the "field '...'" message string should change too, while R.id.icdsacdsac stays as the lookup id. If that class is regenerated by the annotation processor, a clean build covers it. Either way, nothing may still reference the old field name. I should also search the project for any other caller of selectTaskSu or intidewarewf, though both are probably private to this activity.

On edge cases, the aim is that nothing moves. uploadedImages stays a TreeMap, so values still join in row order regardless of upload order. A re-upload to the same row still replaces that entry. clickIndex is still reset to 0 after each successful upload. The adapter is still null until the example request returns 200, which the existing comment already warns about. The split on commas and the row indices that onItemClick reports are unchanged.

A test should pin down behaviour, not names. The example response "x.png,y.png" should yield two rows at indices 0 and 1. Uploading to row 1 and then row 0 should still produce "task_img" in row order. Submitting with no uploads should show "请上传图片" and send nothing. The status check should still pick between the first-time submission and the resubmit path. The hint view should display typeName followed by "(请按照示例上传截图)", which also shows the binding still finds R.id.icdsacdsac.